The emoji adapter still uses the old fast-click utility and calls the pair callback's old `onCallback` method. The click guard and the callback interface have moved to a new shape, so this adapter no longer matches them. It needs to follow them so the emoji panel keeps compiling and working as before.

Right now the emoji item click handler does three things. It checks that `listener` is non-null. It asks `FastClickChecker.isFastClick(500L)` whether this click is a fast repeat. If the click is not fast, it calls `listener.onCallback(null, item)`, which always passes null for the EmojiData argument. The pair callback's method is being renamed to `onResult` throughout, and the fast-click helper now lives as `FastClickGuard` in the `forbidfastclick` package. So this adapter has to follow both moves or it stops compiling. I'll keep the behaviour the same: the same 500 ms window, the same null first argument, and the same null check on the listener.

One thing to note is that `FastClickGuard` keys each timestamp on the calling class, method and line number. So the guard here only throttles clicks that come from this one call site. Clicks on different emoji items share that call site, so they still block each other inside the window. The guard also records the time even when it rejects a click, so a rejected fast click restarts the window.

The forwarding code in `EmojiPageFragment` and `EmojiPanelManager` moves to `onResult` alongside this adapter, so the chain stays consistent. A test should check two things. First, a second tap within 500 ms is suppressed. Second, a tap that is allowed delivers `(null, item)` through `onResult`.